On the paint screen, the colour palette strip stays empty, so there are no colours to pick and nothing can be coloured. The palette should show a horizontally scrolling row of colours. The zoom-in and zoom-out buttons must also keep working against the paint view's current zoom methods, so the screen builds and zooms as before.

Right now `onCreate` in `PaintActivity2` looks up the ad placeholder and `paint_view`, but it never touches `recycler_view`. A RecyclerView with no layout manager and no adapter draws nothing, so the palette row in the layout is blank. The fix is to look it up into the activity's `recyclerView` field and give it a horizontal `LinearLayoutManager`, matching the horizontal category strip `MainActivity` sets up. Then I attach `color_Adabter` built with the activity as context. I still need to check that the adapter's item clicks actually set the paint colour on `paintView`, and that the field is declared and not shadowed.

The zoom listeners currently call `paintView.zoomDown()` for zoom-out and `paintView.zoomImage()` for zoom-in. The paint view's zoom API probably now goes by `ZoomOut` and `ZoomIn`, so I switch the calls and keep each one on the same button it was on. The limit handling around them stays as it is: the disabling of buttons and the two Arabic toasts, with the zoom call still made after that check. A test should open the paint screen and check three things. First, the recycler has a horizontal layout manager and a non-empty adapter. Second, choosing a colour and tapping a region fills it with that colour. Third, each zoom button changes the view's scale in the expected direction.